The witch's question never actually reaches the player. The server has no way to open the choice screen on a client, and it has no way to close that screen again. The server should decide when the question appears, how many seconds it lasts, and when it goes away, so the event can work in multiplayer.

WitchChoiceScreen already exists on the client. It takes a seconds count, blocks closing with escape, and hands the player's choice to RbdNetwork.sendWitchAnswer, which is currently an empty stub. Nothing on the client opens the screen when the server asks. The network side is gaining a question message that carries seconds, where 0 means close, plus an answer message going the other way. The client handler therefore needs a single static entry point it can call from the enqueued work.

I'm putting a static show(int seconds) on the screen class itself, so the handler references only this class, behind DistExecutor. A positive value sets a new WitchChoiceScreen. Zero or less closes the screen only if the current screen is a WitchChoiceScreen, so an unrelated open screen is left alone. A test should cover three cases: positive opens the screen, 0 closes it, and 0 while another screen is open leaves that screen open.